The comments in the composable lambda classes still describe Composer calls by short letter names like e, D, u(false), X, g and M. The code beside them calls changed, getSkipping, endReplaceableGroup and startReplaceableGroup. Anyone reading the skip checks and group pairing has to guess which call a letter means. The comments should name the calls the code actually makes, so the notes on skipping and on keeping group opens and closes balanced can be checked against the lines they describe.

In ValueSelectionRow the code already calls $composer.changed(index), getSkipping(), skipToGroupEnd() and startReplaceableGroup(1812609654). The comments around those calls still say e(index), D() and X. The group-closing comment refers to u(false), while the final close happens inside m1.a_2.v(composerImpl, false, true, false, false), whose name does not say what it does. The logic is fine. Only the wording is out of step with the calls it explains, so a reader cross-checking the 112 mask, the 721 mask or the 144 value against the comment hits names that appear nowhere nearby.

I'll rewrite each comment to use the call the code uses. The worked example becomes "changed 0 with changed(index) false gives 16". The skip condition names getSkipping(). The paired group is described as closed by endReplaceableGroup(), and the final note refers to the earlier startReplaceableGroup calls. I'll keep every number and condition exactly as it is, because the masks are the point of these notes. I'm only changing names, not behaviour. I'll leave m1.a_2.v's own name alone, since its meaning is unclear and guessing at it would add claims I can't back up.

The same renaming applies to the sibling lambdas: DialogContent, DialogButtonLambda, DownloadDialogContent and SheetLayoutContent. There, D(), R(), g, M(), O, l_2.G, x = false and t() become getSkipping(), skipToGroupEnd(), changed, rememberedValue(), getInserting(), Composer.Empty, disableReusing() and enableReusing(). Other files probably still carry letter names and need a sweep. Behaviour stays the same, so no test is needed; a review that every renamed call in a comment matches the call beside it is enough.